Use case subclasses declare their base class's type arguments with the result first and the params second. Every execute override also receives the collector as an explicit parameter and has to emit through it. We want params-first type arguments and an execute that emits directly, so use cases read consistently and carry less boilerplate.

Right now GetTopUpPackageUseCase extends DataStateUseCase<List<TopUpPackageDto>, Params>. Its execute takes a FlowCollector<DataState<List<TopUpPackageDto>>> plus params and calls collector.emit(result). The same shape repeats across the other use cases, including the ones on LocalUseCase. The base classes are probably being reordered to take input then output, and execute is becoming an extension on FlowCollector. So every subclass has to flip its type arguments, change its override signature to the receiver form, and call emit without a qualifier. Otherwise it will not compile. I keep the receiver form rather than a separate emitter parameter because it drops a name that every implementation carries anyway.

The body itself stays as it is. The repository is still queried before apiCall, and exactly one DataState is emitted. Some subclasses, such as ChequeSendUseCase, declare DataStateUseCase without type arguments, and that still needs a look. Tests should pin down that this use case emits one wrapped list per run, and that nothing is emitted if repository.packages throws.